The revisor screen test only covers a recent submission that came back with an error. I want it also to cover an older submission, sent a few days ago, that the DGT accepted, so that how the screen treats answered, older files is pinned down.

Today the test writes 92002.xml under ENVIOS with a matching ERROR reply carrying ATRI0324. It then opens DgtRevisor on a new JFrame and takes the first JTable. Nothing in the fixture has an OK reply, and every file has the current timestamp. So how the revisor handles accepted submissions, or ones that are a few days old, is never tested. I'll add 92003.xml under ENVIOS with a bare result under OK. Then I'll push the ENVIOS file's modification time back three days, as three times 86_400_000 ms, with setLastModified. That is simpler and steadier than depending on real time passing.

I still need to check which file's timestamp DgtRevisor actually reads, the sent file or the reply. Only the ENVIOS copy is aged here, so if the code reads the OK file the fixture won't test what I mean. The assertions that follow should pin exactly how 92003 appears in the table, or whether it is left out, next to the 92002 error row.